Several checks in the coupon-jobs tests wait for a screen to reach some state: a list filled to n rows, the gallery adapter set after a city change, keyword suggestions loaded, the last row of a list becoming visible, the filter lists getting adapters. Some of that state only appears after the view runs a layout pass, for example when a spinner applies its selection. Under the test runner those passes may never come while the wait is polling, so the waits run out and the tests fail or flake. These waits should succeed reliably.

Today every wait in this test class goes through Launch.waitFor with a plain condition. That covers the list-size check inside stores(), the gallery adapter check after the city switch, the keyword adapter count of 9, the pagination loop that waits for getLastVisiblePosition to reach the end, and the check that the places list has an adapter. I don't want to assume exactly how waitFor polls. From how these tests behave, though, it probably drains pending main-looper work without advancing the Robolectric clock. Work that the framework posts with a delay, such as a layout or draw pass, then never runs while the condition is being polled.

Much of what these tests look at depends on such a pass. A spinner commits its selection during layout, and the listeners behind that selection probably trigger the data loads whose results the lists and adapters show. ListView.setSelection likewise only changes the last visible position after a layout. If the clock never moves, the condition stays false and waitFor gives up. In stores() the boolean just sits in `ok` and the list is read anyway. In the assertTrue calls it becomes a direct failure.

I plan to add a small static helper in this class, until(BooleanSupplier). It calls Launch.waitFor with a condition that first advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the caller's condition. Each poll then lets about a frame's worth of virtual time pass, so delayed layout messages get a chance to run before the state is read. I will route each of the waits listed above through it. The helper needs imports for Looper, Duration and BooleanSupplier.

The code points to another option: change Launch.waitFor itself so that it advances time. I'm not doing that. waitFor is shared. The MoreJobsTest, for instance, calls Launch.waitFor(() -> true) simply to flush work after a click or a dialog button press. Moving the clock there could change the timing of toasts and dialogs in tests that currently depend on it. Keeping the clock-advancing behaviour in this class limits the effect to the waits that need layout. The helper still inherits waitFor's own limit and polling, so it cannot loop forever. Launch.next(), open() and the other helpers stay as they are.

There are edge cases. Each poll moves virtual time forward by 20 ms whether or not anything is pending, so a long wait adds up virtual time. Any timers or delayed callbacks in the app will fire sooner in real terms than they used to. That should be harmless here, but a delayed toast or a timeout may show up earlier than a later assertion expects, so I'll keep an eye on the toast checks. The condition is evaluated after idling, not before. A condition that is already true still costs one 20 ms step, which is fine. In the pagination loop the result of until() is ignored, as it was before. There the wait only helps the key event land on the last row, and the following stores() call does the real checking.

For verification, the existing assertions already pin down the behaviour. After the city change the gallery adapter must appear with a key containing "/405_". The keyword adapter must reach 9 entries with "20% off dinner" first. Paging must reach 11 stores. The filter lists must yield the expected store names. These should now pass consistently instead of depending on whether a layout happened to run.